The function that moves a join-request chat message into place in the live chat list uses unclear local names such as "requestedMemberThings" and "firstLiveMessageType". They make it hard to tell what the code is handling. Please rename them so they plainly describe join-request messages. Sorting behaviour must stay exactly as it is.

sortByRequestMessageType filters the list for messages whose type is REQUEST_TO_JOIN, REQUESTED_TO_JOIN or REQUESTING_TO_JOIN, takes the first of them, and finds its index with an equality check. If the index is zero or greater, it removes that message and puts it back at index 2 when more than two items remain, or at index 0 otherwise. The locals requestedMemberThings, firstLiveMessageType and requestedMemberThing don't say what they hold. firstLiveMessageType is also misleading, since it holds a message and not a type. I'll rename them to joinRequestMessages, firstJoinRequestMessage and joinRequestMessage.

This is a pure rename of locals, so there are no callers to update and the logic stays as it is, including the -1 index when there are no request messages. I'll leave the existing comments alone because they still describe the behaviour correctly. Existing tests, if any, should pass unchanged. One worth pinning down: a request message at the end of a list of four moves to index 2, and with three items it moves to the front.